Two string helpers in Utils corrupt text. Reading a string byte by byte turns bytes 0x80–0xFF into wrong, sign-extended characters. Splitting a string on a separator silently drops the last character of the remaining text after every split. Both should preserve the input exactly.

In the reading loop, each `inputStream.readByte()` result is cast straight to char. Since readByte returns a signed byte, any value above 0x7F becomes a negative int. The cast then yields a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Masking with 0xFF before the cast keeps each byte as its unsigned value, so Latin-1-range bytes round-trip as intended. The existing comment about single-byte characters stays accurate.

In the split routine, both branches (separator at index 0 and separator later) reassign `_sText` with `substring(start, _sText.length() - 1)`. That chops off the final character on every split, so the last token is truncated and repeated splits lose more. Using the one-argument substring keeps everything after the separator. A trailing separator then leaves an empty remainder, which the loop probably handles, but that still needs a look. Tests should cover a read of byte 0xE9 giving '\u00E9', and splitting "a,b,c" giving "a", "b", "c", including a leading separator.